In OfferwallPlugin and MoreappsPlugin, the TakeoverRequest parameter goes by different names: "event" in loadTakeover and isAvailable, "feature" in getAvailability. Both names are misleading. "event" is easy to confuse with the TakeoverEvent that the request carries, and "feature" clashes with the request's own getFeature(). The wanted outcome is one clear, consistent parameter name across these methods in both plugins, with no change in behaviour, so the code reads plainly and is harder to misuse.

Today loadTakeover checks event.getFeature() against "offerwall" (or "moreapps" in the sibling plugin). On a match it delegates to the WebviewPlugin superclass. Otherwise it builds a TakeoverException, adds it through event.getTakeoverEvent() and calls onTakeoverFail on the callback. Lines like event.getTakeoverEvent() read oddly, as if an event held another event. In getAvailability, the parameter named "feature" is a whole TakeoverRequest, not a feature string, and the method never even uses it. The availability there comes only from isOnline() and isEnabled(). The file already uses a local named takeoverRequest a few lines above, so I rename every such parameter to takeoverRequest. That matches existing usage instead of inventing a new term like "request".

This is a pure rename. The string comparisons, the ternary returning false for other features, the exception message and the superclass calls all stay the same. Java parameter names do not affect overriding or the interfaces, so TakeoverPlugin and the callers need no change. I make the identical edit in MoreappsPlugin so the two plugins stay in step. Other WebviewPlugin subclasses probably have the same naming and still need a look. No new test is needed, but the existing tests should still show three things. A matching feature reaches the superclass. A non-matching one records an exception and triggers onTakeoverFail. isAvailable returns false for other features.